The category header in the service report list is built with helper calls whose names are unclear (`org.a.a.n.a`, `org.a.a.q.a`, `org.a.a.m.b`). Nobody can tell from reading it what they do, so the code is hard to review or change. I want the header written with clearly named, well-known helpers. It should still look the same: a 40dp-high, full-width header with 10dp vertical margins and white, top-rounded corners.

`createView` inflates `service_report_category_header` with a null parent, so the layout's root params are lost. It then builds `RecyclerView.LayoutParams` itself: MATCH_PARENT wide, with a height from `org.a.a.q.a(context, 40)`. Next it passes the params through `org.a.a.m.b` with another `q.a(context, 10)` value. Last, it sets a white `GradientDrawable` whose first four corner-radius entries each call `q.a(context, 10)` and whose bottom four are zero. The behaviour reads as dp conversion, a margin setter and a context inflater, but the call sites don't say so.

The project already uses Anko elsewhere (`matchParent` and `wrapContent` from `org.jetbrains.anko`), so I'll use `context.layoutInflater`, `context.dip(...)` and the `verticalMargin` extension. I prefer these to the static `UIUtils.dpToPx` the Java screens use, because they are idiomatic in Kotlin and context-based like the current calls. The one meaning I must confirm is `m.b`. Anko's `verticalMargin` sets both top and bottom margins. If `m.b` set something else, such as horizontal margins, the swap would move the header, so I'll check it before committing. The null-parent inflate and the explicit params stay, since the comment explaining why still applies. I'll probably leave the repeated `dip(10)` calls as they are. A test or a check on a device should confirm a height of 40dp, top and bottom margins of 10dp, and corner radii of 10dp on the top two corners and 0 on the bottom two.